The date dialog and some shared list composables point at fields on this constants holder that do not exist. Without them they cannot get their confirm and dismiss buttons or their content bodies, so the screens fail to build or run. The holder should supply the "OK" and "Cancel" text buttons for the date dialog, plus harmless empty bodies for the remaining slots. Then every screen that reads it works.

Today the holder class l5_2 only carries text lambdas such as "Transmissions", "Edit config" and "Images". Code like the date dialog's confirm and dismiss wiring expects more fields on it. SortScreenComposables and SharedComposableConstants probably read the button labels from here, and DatePickerLambdas and ListRowConstants probably read other slots. I'll add q0_3 and n0 as SettingsRowSingletons.OkTextButton and r0 as SettingsRowSingletons.CancelTextButton, which reuses the app's own text buttons instead of building new TextContentLambda instances. Keeping one source means the dialog's OK and Cancel look the same as in settings. The odd name q0_3 is unclear, but I keep it because callers use it.

For the slots no code of the app draws (i0, j0, k0, l0, m0, o0), nobody knows what they held. I make them a single no-op Function2 that returns Unit and alias the rest to it. I don't guess at content. This matches the empty bodies elsewhere, such as ComposableBodies and the spare content in LambdaSingletons. A test should check that q0_3 and n0 resolve to OkTextButton and r0 to CancelTextButton. It should also check that invoking i0 with any composer and flag returns Unit and draws nothing. I still need to look over each caller to confirm which button each field feeds.